The invite-friend screen and the other profile screens name the user-profile protobuf messages as nested types such as PUserProfile.UserProfileMsg, UserReferrer and UserScore. These messages exist as top-level Java classes, so the Java references probably do not resolve and the screens fail to compile. The Java code should use the real class names so the build works again while Kotlin code keeps its familiar dotted spelling.

Right now InviteFriendFragment imports fplay.news.proto.PUserProfile three times over and uses PUserProfile.UserProfileMsg for its userProfile field and PUserProfile.UserReferrer and PUserProfile.UserScore in populateInviteItems. The message classes are really top-level classes named like PUserProfile$UserProfileMsg. Java cannot reach a top-level class through a dotted outer name, so these references do not resolve. In Java I switch to the dollar-sign names: the imports become imports of PUserProfile$UserProfileMsg, PUserProfile$UserReferrer and PUserProfile$UserScore, and the field and method parameter types change to match. The repeated import blocks are harmless, so I keep their shape and only change the names.

The other option is to turn the classes back into nested classes inside a PUserProfile holder. That would change every other proto file and the generated-style message code, which is far more churn. Kotlin callers still want the dotted form. A small Kotlin file of nested typealiases in objects such as PArticle and PGame covers them, built with -Xnested-type-aliases, and Java uses the real names directly. The same rename reaches CurrentPointFragment and the UserScoreBinding data-binding class, and I should search for any remaining PUserProfile. usages in Java. No behaviour changes, so the test that matters is a clean compile, plus checking that the invite list still builds its items from the referrer and score.